The problems pager and the code around it pass problem types as bare integers (1, 2, 3, and 4 for products), so the tab order and type checks are hard to read and easy to get wrong. Please use the project's named type constants instead, without changing behaviour.

Today getItem in ProblemsPagerAdapter maps tab position 0 to newInstance(2), position 1 to newInstance(1) and position 2 to newInstance(3). The comment says the titles must stay in this tab order, yet nothing in the numbers tells a reader which tab is weeds and which is diseases. From the other switches, 2 is weed, 1 is disease and 3 is pest. So I pass Cons.WEED, Cons.DISEASE and Cons.PEST and import Cons. The tab order and the default null case stay as they are. Reordering or restructuring the tabs is out of scope. This is a rename of literals only.

The same cleanup applies to ProblemsListPagerAdapter, the report dialog switch in FragmentProblem, LastSeenItemsAdapter, HistoryListener and the dashboard. In those places the last-seen and dashboard types use the I.TYPE_* constants, including TYPE_PRODUCTS in place of 4. I still need to confirm that Cons.WEED/DISEASE/PEST and I.TYPE_WEEDS/DISEASES/PESTS hold the same values as the old literals. If they don't, stored last-seen rows and the deleteDuplicates lookups would stop matching. They must also be compile-time constants so the switch cases compile. A test should check that each tab position still creates a fragment for the same type value as before.